Several query helpers in DBHelper use numbered or meaningless local names: cal2, query2, row1, iQuery1, iQuery2, result1, result2, D1, obj. A cisDoc even holds the company details document. Readers have to trace each variable to learn what it holds, which slows review of code that is already hard to follow. The locals should be renamed so each name says what it holds, such as the "from" calendar, the tax items query, the company document or the setting value. Behaviour, return values and public method signatures must stay exactly the same.

The code in question runs Couchbase Lite view queries and reads row documents. In the two diary lookups, the one returning DiaryUuid and the one returning DiaryUuidExisting, a Calendar named cal2 is set to sFrom and checked against the window bounded by cal and calT. Elsewhere the names are query2, row1, iQuery2, result2, D1 and obj, and the company-details reader calls its document cisDoc, which looks copied from the CIS percentage reader. None of these numbers belongs to a series: usually there is no query1 or row2 in scope. The suffixes only add noise, and in the company case the name is wrong.

I want a pure rename with no change in logic. cal2 becomes calFrom because it holds sFrom. A lone query2 or row1 becomes plain query or row, since nothing in those scopes shadows or clashes with those names. In the email fallback, iQuery2 becomes companyQuery. In the province and tax listing, query2 becomes taxItemsQuery and result2 becomes hasRates, because it holds the hasTaxRates result. getSettingValue gets value, query, rows, row and document in place of obj, iQuery1, result1, row1 and D1. I could also extract the duplicated date-window check or the repeated company-details query into helpers, as the code suggests. But that changes structure, and it would risk the subtle semantics the comments describe: inclusive bounds, first match wins, and the last row's "setup" winning even when it is null. Renaming alone keeps the review trivial.

Edge cases are about scope. Each new name must be free inside its method. calFrom must not collide with cal or calT. The new query in the user-view methods must not clash with any other local or field named query. hasRates, taxItemsQuery and companyQuery are distinctive enough that clashes are unlikely. Whether any of these methods declares query or row again further down, past the parts I touch, still needs a look before I compile. Java would reject a duplicate local, so the compiler will catch that case. A field being shadowed is the quieter risk, and I'll search for it.

The behaviour has to survive exactly. taxItemsQuery.run() is still called twice: once for next().getValue(), which throws when there are no rows, so the province is skipped by the catch, and once for getCount(). I keep both calls as they are. getSettingValue still defaults to 1 for DEFAULTTAXPROVINCE and "VAT" for TAXLABEL, and it still overwrites the result per row. The company-details readers still read "countrycode" and "email" from the same properties map.

Nothing outside this file should change, since every renamed identifier is a local and no signature moves. Comments inside these methods that refer to variables by name would need updating. The ones present describe behaviour rather than naming locals, so probably nothing needs to change there.

Tests should pin down the behaviour the rename must not disturb. For the diary lookups: a date exactly on the lower or upper bound still matches, and the first matching row's uuid is returned. getSettingValue should return the type defaults when no rows match, and the last row's "setup", possibly null, when several do. The tax province listing should exclude provinces with no tax item rows or without rates. The company email fallback should add at most one address. If these behaviours already have tests, running them unchanged is the check.